The generated-style factory classes are inconsistent. Some implement javax.inject.Provider directly, and some implement Factory as a raw type. Every factory, including ShareRecapRecipientStore_Factory, should present itself as a properly typed Dagger Factory for the object it builds, so the component wiring treats them all uniformly.

ShareRecapRecipientStore_Factory currently implements javax.inject.Provider<ShareRecapRecipientStore>. Its dependency fields are typed as Provider, for example teamRecipientRepositoryProvider, shareRecapRepositoryProvider and accountRepositoryProvider, and that name resolves through the javax.inject import. Across the package set, some factories use this pattern and others use a raw Factory, so the component code cannot rely on one contract. I want every factory to implement Factory<T> with its concrete type and to take its dependencies as dagger.internal.Provider.

Swapping only the implemented interface would leave the field types still resolving to javax.inject.Provider. To avoid that, I replace the javax.inject import with dagger.internal.Factory and dagger.internal.Provider. The unqualified Provider in the fields then switches over without renaming anything. The class comment still holds: each get() builds a new ShareRecapRecipientStore. The create method and the constructor parameters probably use the same Provider name, so they follow the import, though I still need to check them.

The same edit has to go across every other factory. RemoteConfigRepository_Factory is an exception, because it imports di.Provider and only needs the Factory import added. Callers that pass javax.inject providers into create() need a look too. A compile of the whole component graph is the real check, and a small test should confirm that get() returns a fresh instance on each call.